Job tests that need the phone offline currently reach into Robolectric internals themselves, getting the ConnectivityManager and blanking its active network through a shadow. This plumbing is repeated across test files. The tests should be able to say "the phone is offline", and later "online again", as one short step that reads like the rest of the user-level script.

In MainScreensJobTest, the offline part of the menu check fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) before clicking iv_menu. StartJobTest does the same before launch. Other job tests are getting similar shortcuts on the phone driver: notifications are tapped through phone.notification(0) and the JavaScript bridge is called through phone.js. So network state belongs on that driver too, as a chainable phone.network(boolean). I prefer a boolean over an offline-only call because StartJobTest also has to restore the network before tapping tv_update to retry. The driver has to handle that case, probably by putting back a connected network info rather than leaving it null.

Here the call becomes phone.network(false).click("iv_menu", 0).waitFor(1), so it must return the phone. Once that is in place, the Context and ConnectivityManager imports are unused in this file. The assertions stay as they are: a dialog appears, tv_update is present, and my_trip_layout is absent.